Tidy the GUI code, starting with TipOfTheDay's panel background. It computes its colour with a fully qualified java.lang.Math call, and the nearby requester and layout code carries similar noise. Remove the redundancy so the intent reads cleanly, without changing any behaviour or appearance.

In TipOfTheDay I take the frame's background, convert it to HSB, and set yp's background to the same hue and saturation. The brightness is lowered by 0.1 and clamped at 0 via Math.max. The call is written as java.lang.Math.max, and the qualification adds nothing because java.lang is imported implicitly. Unless a class named Math in this package would shadow it, which I should check, the short name resolves to the same method. The (float) cast stays, since max(0.0, cc[2]-0.1) is a double.

The same cleanup belongs in the files that change with this one. AbstractRequester has (int) casts on values that are already ints. LoginRequester writes java.awt.GridBagConstraints even though it uses the short name elsewhere, and wraps ObviLix.getObjectInsets calls in extra parentheses. ObviLix.getObjectInsets parenthesises its plain parameters. There is no behaviour to test beyond compiling. Visually, the tip panel should look the same as before, including the clamp when brightness is below 0.1.